When the share editor's photo picker fails to decode a chosen image, it stores no background. With no background, the editor's background view should still reset and draw rather than fail. We want a regression test in the cover editor tests that holds this behaviour, so a picture that can't be read doesn't break the share screen.

The cover editor tests today cover the cover grid: a cover preview becomes visible and gets a drawable. Nothing covers what happens when the picker's loader can't decode an image. In that case the background in the EditorState singleton ends up null. The BgView then has to reset its matrix and draw with nothing to draw. If resetMatrix or the draw path reads the background's width, height or pixels without a guard, the share screen probably crashes. I still need to check how BgView reads EditorState.background and put a null guard wherever it is read.

For the test, I'll build ShareActivity with setup().visible() and idle the main looper. Then I set EditorState.getInstance().background to null, the same thing the loader stores on failure, rather than faking a bad file through the picker. I look up the view by ShareLibRes.IdRes.bg_view and call resetMatrix(). Then I draw it onto a Canvas backed by a small ARGB_8888 bitmap. The test has no assertions. Finishing without an exception is the pass condition, and both resetMatrix and draw must be reached.